The apply-jobs tests cover only the leave request. The other request forms reachable from 发起申请 have no coverage: the logistics repair report, the item request and the purchase request. A regression in any of them would go unnoticed. The wanted coverage is an end-to-end check for each of these three forms. Each check should fill in the form as a teacher would, submit it to a chosen approver, and confirm that the request shows up in that approver's waiting list with the right summary. The repair form should also refuse to submit without an approver. For purchases, the stored record should keep every goods line.

Today the apply-jobs test class signs in as teacher1, opens 发起申请 and exercises only the leave flow. That flow ends with teacher2's waiting list showing "张明提交的请假申请" with the leave type and duration. ApplyAvtivity also links to InfoAndLogisticsActivity (repair), ItemRequestActivity (item request) and PurchaseActivity (purchase), and none of them are driven by any test. I want each of these forms submitted through the real UI and the result checked from the approver's side. That is what a user sees, and it catches breakage in the form, the request and the listing at once.

For the repair form, I enter through linear_logistic and first confirm that tv_personname is prefilled with 张明, the signed-in teacher. I fill et_name, et_location and et_reason. Before choosing an approver, I press btn_forleave and expect the toast "审批人不能为空". That pins down the validation edge case. Then I pick 李华 via Sjy.chooseApprover, submit, and wait for "添加成功". teacher2's list under "张明提交的后勤报修" should contain the three labelled lines joined with newlines: 报修名称, 报修地点 and 问题描述. I reuse the existing Sjy.waitingList and Sjy.shortcut helpers rather than navigating by hand, because the leave test already relies on them.

The item request and the purchase can share one test, since both start from the same ApplyAvtivity. The goods form takes et_name, et_num and et_reason and goes to 李华. The purchase form is different. It builds a list: tv_name, tv_num and tv_remark are typed and then committed with right_tv, which is the 添加商品 action. I loop over two lines, A4纸 and 墨盒, to cover more than one entry, and send the request to 王强. Using a different approver lets me check teacher2 for "张明提交的物品领用" and teacher3 for "张明提交的采购申请" separately. That shows each request is routed to its own approver and not simply broadcast.

The purchase detail is awkward to assert through the UI, because the approver's view probably reads the goods lines out of the attachment field. So I query the test backend's store directly. I look for the "applies" record with processType "3" and check that its attachment contains both quoted names. That confirms every added line was serialised, not just the last one. The check depends on processType "3" meaning purchase in the backend seed, which still needs a look.

The new tests need imports for the three activity classes. Besides that, I am assuming the helpers the test uses (type, click, text, texts, lastToast, waitFor, TestSupport.next and the backend store) behave as their names suggest. I also assume the seeded users teacher2 and teacher3 map to 李华 and 王强. Those are worth confirming before relying on the assertions.